Every screen that hides its pointing hand while a popup is open repeats the same long check across eight popups. Each popup is cast from `Data.instance` to its own `FaceTwos...` class, so each screen also imports all eight popup classes. This is noisy, easy to get wrong when one popup is added or renamed, and ties every screen to the concrete popup types. The menu screen and its siblings should read each popup's `show` flag directly from `Data.instance`, with no casts and no per-popup imports, and behave exactly as they do now.

In the menu's draw code, the hand is drawn only when none of the eight popups is showing: `twosWindow`, `twosTips`, `twosCard`, `twosBuild`, `twosBox`, `twosLuck`, `twosLv` and `twosModel`. Separately, the start-button pulse (`interval`, `startSf`) advances only while `twosBox` is not showing. Every one of those reads casts the field first, for example `twosCard` to `FaceTwosVip` and `twosLv` to `FaceTwosLvInfo`. The casts are needed only because the fields on `Data` are probably declared as a general type that has no `show`. The fix I want is to give those fields, or their common base, a type where `show` is reachable, so that callers can write `Data.instance.twosBox.show` directly. That still needs a look in `Data`.

I prefer this over a helper such as an "any popup showing" method. A helper would shrink the conditions, but the casts would stay inside it, and it would not cover the single `twosBox` check that drives the pulse. Once the fields are properly typed, every existing condition keeps its exact meaning and operand order. `FaceWin` and `FaceLose`, which use the inverted `||` form, stay inverted and just lose the casts.

In this file, all popup imports except `FaceTwosTips` can go. That one probably remains in use elsewhere in the file, so I keep it. The other screens that show the hand (`FaceChooseLv`, `FaceDialogue`, `FaceTask`, `FaceWin`, `FaceShop`, `FaceLose`) need the same edit, and any other place that still casts these fields should be checked. No behaviour should change. A test should confirm two things: the hand is hidden whenever any single one of the eight popups has `show` set, and the start-button pulse freezes only while the box popup is open.